The brush tool's fragment is registered under the misspelled tag "brushFragmemt", and the editor test looks it up by that same misspelled tag. The tag should be spelled "brushFragment" in both the activity and the test, so that anything finding the fragment by tag uses a sensible name.

FrameEditorActivity adds blendFragment2 into motion_fragment_container with the tag "brushFragmemt". EditorMoreToolsTest relies on that exact string twice. It finds the BrushView inside tool("brushFragmemt") and later calls toolClick("brushFragmemt", R.id.btnSave_brush). The typo works today only because both sides repeat it. Anyone who types the natural spelling gets no fragment back from the lookup.

I'm correcting the string in place, in both the activity and the test, instead of adding a shared constant, to keep the change minimal. The two sides must move together, or the test's tag lookup will stop finding the fragment. I still need to search the project for any other use of "brushFragmemt", such as findFragmentByTag calls, back-stack handling or restored state, and fix those too. The test already pins the behavior: it draws a stroke across the BrushView, saves, and expects yellow pixels in the photo. That only works if the fragment is found under the corrected tag.